Our generated Dagger factories null-check `@Provides` results with `Preconditions.e(...)`, and nobody can tell from that name what it checks. Have every factory, starting with the trains station suggest interactor provider, use a clearly named null check that says the value comes from a provides method.

Today `provideTrainsStationSuggestInteractor` builds the interactor through the shared `SuggestsModule.instance.createTrainsStationSuggestInteractor(trainsStationRepository)` and passes the result through `Preconditions.e`. It is unclear what `e` means from its name. The same call appears in the AdLoaderNativeModule, AndroidApplicationModule, NetworkModule and other SuggestsModule factories. `dagger.internal.Preconditions` offers `checkNotNullFromProvides`, which states the intent: a `@Provides` method must not return null. I am switching to it rather than adding a local wrapper or renaming `e`, because that would leave a second, private vocabulary next to Dagger's own. Behaviour should stay a null check whose result is returned unchanged.

The call has to change in every factory together, including files I'm not touching here. I'll grep the project for `Preconditions.e(`. One comment in the WeatherManager factory still says "Preconditions.e", so it needs a look as well. A test should pin down two things: a non-null interactor comes back as the same instance, and a null return from `createTrainsStationSuggestInteractor` fails at the factory instead of later.